The toolbar's window-insets extension depends on internal `ViewInsetsHelper` and `WindowInsetsState` classes from an unclear package. It should use the standard AndroidX core insets API instead, so the helper builds against public libraries and behaves like stock AndroidX inset handling.

Today `View.applyWindowInsets` registers a listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Inside it, it reads `insets.values.getInsets(519)` and copies the left, top and so on values into the view's `MarginLayoutParams`. A side whose flag is false keeps its existing margin. The two helper types come from an `unnamed` package whose origin is unclear. The cleanest fix is to point at `androidx.core.view.ViewCompat` and `WindowInsetsCompat`. Aliasing them to the existing names in the imports keeps the function body almost untouched and the edit small. Renaming every call site to the AndroidX names is the alternative, but it would be a larger change.

The one behavioural seam is the `values` wrapper. `WindowInsetsCompat` exposes `getInsets` directly, so that indirection goes away. I keep the mask 519 unchanged. Its meaning as a combined type mask still needs checking against the `WindowInsetsCompat.Type` bits. I also need a look at whether other files still reference the old helper classes and whether the build already depends on androidx.core. A test should dispatch known insets to a view and assert that only the enabled sides' margins change.